In the standing instruction list, a response missing any required field is silently ignored. The user keeps seeing whatever rows were on screen before, with no sign that anything went wrong. A malformed response should clear the stale list and show the user an alert explaining the failure.

The parsing loop reads five required keys with getString, and any missing key throws JSONException. The catch block is empty, so the exception is swallowed. The new adapter is never built or set, and the recycler view keeps showing the previous adapter's rows as if they were current. The in-code comment even records this: no new adapter is set.

I'll handle it in the catch itself. First I clear the list by setting the recycler view's adapter to null, so stale instructions don't linger. Then I surface the error through DialogHelper.showStatusDialog, using the actionCallback, uiHelper, themeColor and context already in scope, passing e.getMessage() and "ALERT" as the title. That keeps it consistent with how status dialogs are probably shown elsewhere. I'll also update the comment above the required keys to describe the new behaviour. A test should feed a response missing one required key and check that the list ends up empty and an alert dialog appears.